The view setup in the offline download center screen still casts every findViewById result by hand: the edit/delete text, the back layout, the picture and movie tab labels, the storage-size label, the tab layout, the view pager and the cursor image. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step with field types by hand. Please clean them up so the screen keeps the same behaviour with less noise.

Right now initTextView, initViewPager and InitImageView each assign fields such as lvDown_edit, lvDown_back, pictureTextView, movieTextView, offlieSdsize, cacheTablayout, mViewPager and cursor through an explicit cast like (TextView) or (ViewPager) around findViewById. On a compile SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast does nothing. The IDE flags each one as a redundant cast.

So I drop the casts and leave the assignments, listeners and the rest of the setup as they are. I don't add local variables or a view-binding layer. That would be a bigger refactor than this cleanup calls for. One edge case is that inference only works because each call is assigned directly to a typed field. If a call is ever chained, as in findViewById(...).setSomething(), it would need a type witness or a cast again. None of these sites are chained. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, since the generic return is cast at the call site.

I should probably confirm that BaseActivity doesn't declare its own non-generic findViewById that would shadow the framework one, because that would break compilation. Other activities likely carry the same casts, but they are outside this change. There is no new logic to test. A build plus opening the offline center and switching between the picture and movie tabs is enough to confirm nothing regressed.